The remote (RMI) wrappers for the functional actions groups collection expose their methods with meaningless parameter names: Elem, Create and Delete take param0, param1 and so on. Anyone reading the code, or seeing the names in an IDE, cannot tell which argument is the group name or which double is which coordinate. They should use the descriptive names from the automation interface instead: the index-or-name variant, the group name with its two corner points, and the group to delete. Behaviour and signatures must stay exactly as they are. The names should match across the remote and native bindings.

In FunctActionsGroupsRMI, Elem, Create and Delete each build an args array from their parameters and pass it to _rmiStub.invoke together with a signature array. Elem converts its argument with toRMIVariantObject, Delete uses toRMIObject, and Create boxes four doubles after the name string. The logic is sound, but the parameters are called param0 to param4. For Create this matters most: four doubles in a row give no hint of which is x and which is y, or which corner is first. The comment inside Create already talks about "the name" and "the coordinates", so the intent is known and only the names fail to carry it.

I'll rename them to match the interface's own naming: IVarOrIndex for Elem, iName, iX1, iY1, iX2, iY2 for Create, and iActionsGroup for Delete. The capital I in IVarOrIndex looks odd next to the lowercase i prefix elsewhere, but I'll keep it as the interface spells it rather than normalise it here. The JNI implementation of the same collection gets the same renames in its native _Elem, _Create and _Delete declarations and their wrappers. The single-group classes, FunctActionsGroupRMI and FunctActionsGroupJNIImpl, get matching names such as IVar, iFunctAction, iFrom and ioX1..ioY2. Any comment that mentions the old names needs updating too.

Java parameter names are not part of a method's identity, so callers, the RMI method names and the signature arrays all stay the same. The native side binds by method name and descriptor, so it should be unaffected, though I'd still confirm that generated headers are not checked against the names. Order matters: each renamed variable must land in the same slot of args as before. A test should call Create through the RMI stub with distinct coordinate values and check that they arrive in the order name, x1, y1, x2, y2. Elem and Delete should still round-trip through the variant and object conversions as before.